The hospital details screen crashes when one of the experts in the hospital's expert list comes back from the server with no name or no level. The expert section fills up to four slots, and any expert with a null doctor name or level name brings down the whole activity. This means users cannot view the hospital at all because one record is incomplete. The screen should still open and show the expert section. A missing name or level should just appear as blank text in that slot, and everything else on the page should work as before.

In dealExpertListLayout the expert section shows only when expertList is non-null and non-empty. For each of up to four slots the method loads the picture, then sets the name and rank TextViews from getDocName().trim() and getLevelName().trim(). A comment there says it assumes every expert has a non-null name and level. That assumption is exactly what fails: trim on a null String throws a NullPointerException. The visibility and click-listener setup never run, and the activity dies.

The fix is a small private static helper that returns an empty string for null and the trimmed value otherwise. I route all eight name and rank lookups through it. I prefer this to wrapping each call in an inline null check because the same guard repeats eight times across four slots, and inline ternaries would make the already long setText lines harder to read. I also considered skipping a slot entirely when data is missing. That would throw off the slot-to-index mapping: onClick indexes expertList by slot, and listeners are attached only for experts that are present. So I keep the slot visible and clickable and blank only the missing text. I also replace the outdated assumption comment with one that describes the new behaviour.

Edge cases: a whitespace-only name still trims to empty, the same as before. A null expert element inside the list would still throw on getDocName, and this change does not cover it. Whether the parser can produce null entries probably needs a look. The list-level null and empty check stays as it is. Other places that read these fields, such as the expert detail screen opened from onClick, may trim the same fields and probably need the same review.

A test should build an activity, or at least exercise dealExpertListLayout, with a list where one expert has a null doc name and another has a null level name. It should check that no exception is thrown, that the affected TextViews show empty text, and that the layouts for all present experts are visible with click listeners attached. A second case with padded names should confirm the trimming still applies.